In the stores' top-level category screen, tapping a category cell opens the older generic second-level screen instead of the store's own second-level category screen. Tapping a cell should open the store's second-level page for exactly that category, so browsing stays in the store's flow.

DdCategoryActivity's grid item-click listener builds an Intent for CategorySecondActivity from the jd ui package. It passes the tapped Category as a Serializable extra under "Category". The store already has DdCategorySecondActivity, and the existing test class covers it when it is started directly. Nothing checks how users actually reach it, so the top screen sends them to the wrong destination. The fix is to point the Intent at DdCategorySecondActivity and drop the now-unused CategorySecondActivity import. The extra key and the Serializable cast stay as they are, because the second screen presumably reads "Category" from the intent.

The test I'm adding to DdCategorySecondActivityTest builds DdCategoryActivity and waits until category_gridview's adapter has items. It then performs an item click at position 0 and takes the next started activity. It should pin down two things: the component class name is DdCategorySecondActivity, and the Category extra carries the same id as the adapter's item at position 0. The id check guards against passing the wrong position or a stale category.